The self-care fragments, along with other fragment screens, still take BaseFragment from the keeng module. We want them on the shared BaseFragment in the loyalty module so all screens use one base class. This data-plus screen's AbsResultData import should also be brought into line.

This data-plus fragment, which works with SCDataPlusAdapter and RestSCDataPlus, currently extends com.jalrolix.mocha.module.keeng.base.BaseFragment and imports AbsResultData from the selfcare restpaser package. The same BaseFragment move is happening across many fragments: self-care, gameLive, keeng, and a poll screen that currently uses com.jalrolix.mocha.ui.tabvideo.BaseFragment. So the fix here is a swap of the import to com.jalrolix.mocha.module.loyalty.base.BaseFragment. I am not adding an adapter or a local base class. The AbsResultData import moves to com.jalrolix.mocha.module.keeng.network.restpaser, and RestSCDataPlus stays in the selfcare package.

The risk is a mismatch in the API. Any lifecycle hook, helper or field this fragment calls on the old base, such as a TAG or loading helpers, probably needs to exist on the loyalty base, and I still need to check that. RestSCDataPlus must also still fit the AbsResultData type I now import, or the result handling will fail to compile. The build is the main test. After that, the data-plus screen should still load and refresh through SelfCareApi.